In the photo view, saving an image loaded from a file:// URL fails because the whole URL, scheme included, is treated as a file path. Local images should save like network ones. Separately, the displayed static bitmap should not depend on a Fresco pooled bitmap that gets released.

For file:// URLs, the save path currently builds a File straight from the URL string. That yields a path beginning with "file:", which points at nothing on disk, so ImageSaver.save is handed a file that doesn't exist. I'll parse the URL with Uri.parse and use getPath(), which drops the scheme and decodes percent-escapes. That's cleaner than stripping the SCHEME_FILE prefix by hand, which would leave escapes encoded. Still, getPath() can return null for a malformed URI, and new File(null) would throw, so that case is worth checking. The cache-key branch for network images stays as it is.

In the decode callback, the Bitmap from CloseableStaticBitmap.getUnderlyingBitmap() goes straight into a BitmapDrawable. Its reference is probably closed afterwards, and then the view would be drawing a pooled bitmap that might be recycled or reused. I'll copy it with the same config and as immutable, trading some memory for a stable image. A null config is an edge case to keep in mind. Tests should check that a file:// URL with escaped characters resolves to the real path and that the shown image survives the reference being closed.